Several row holders expose their views under vague names such as thumbView, view and container, even though these views are really selection marks or dividers. The names should say what each view does, so adapter bind code reads correctly and is harder to misuse.

CountryAdapter binds a country row through a holder whose right-hand icon is called thumbView. It toggles that icon to VISIBLE or GONE from isSelected() on every bind, because holders are recycled. The icon is not a thumbnail. It is the selection mark, so the name misleads anyone reading the bind code. The same mislabelling appears elsewhere: ShapeHolder's check mark is thumbView, and the dividers in ViewPairHolder and TitleHolder are called view and container. I rename the fields in the holders themselves, DualImageHolder's thumbView to selectedView, rather than adding aliases. Aliases would leave two names for one view.

Every consumer then has to follow the new names. Here that means switching the visibility call to selectedView, with its behaviour unchanged. The other adapters and the holders' comments get the same treatment, and IconHolder's comment pointing at DualImageHolder needs updating too. The change does not alter behaviour. A compile check, plus a bind test that the mark shows only for the selected country, is enough.